In the time zone settings section, typing a zone that isn't recognised shows no warning while it differs from the phone's zone. Only the "use this phone's zone" link appears. The unknown-zone warning should appear whenever the entered zone is invalid, so users see their mistake.

Right now the section trims `settings.timezone` and compares it with `localZone`. When they differ, it shows the "Use this phone's time zone (…)" link. The `ScheduleHelper.isValidTimeZone(zoneId)` check sits in the `else` branch, so it only runs when the trimmed input equals the local zone. That is almost the only case where the zone is likely to be valid anyway. It mostly catches surrounding whitespace, because the check uses the untrimmed `zoneId`. A typo such as an unknown region name takes the link branch and never gets a warning.

I'll end the `if` after the link and move the warning block into its own `run` scope that always executes. The two cases then stack: the link when the zone differs, and the warning when the zone is unknown. The warning and link keep their own `startReplaceGroup` keys, so having both present as siblings should be fine for the composer. The comments need updating because they describe the old exclusivity. Tests should cover three cases. An unknown zone that differs from local shows both the link and the warning. A valid non-local zone shows only the link. The local zone padded with whitespace hides the link but still warns.